The roulette list screen no longer builds. Some of its references to RecyclerView and to the image loader use short, unclear names (a member typed as RecyclerView.m, an adapter extending RecyclerView.e, a holder extending RecyclerView.b0_2, calls like glider.g/.e/.u) that do not resolve against the libraries the app compiles with. Its many view lookups also fail the nullability check. The screen should compile again and behave as before. That means the touch-blocked, auto-scrolling winner list, the roulette game list with icons and title colours, the ticket counters, and the banner lifecycle calls. Several other screens have the same lookup problem and need the same treatment.

Right now the activity keeps one LinearLayoutManager in a field so the winner list's RecyclerView and the WinnerDisplayAdapter's auto-scroll share it. It blocks user touches on that list with an item-touch listener whose onInterceptTouchEvent always returns true. It fills a ComplexListView with RouletteListAdapter, whose ItemViewHolder binds a title, a colour picked by rouletteID, a ticket amount and an icon. It also forwards onPause, onResume and onDestroy to a LinearBannerView. That logic is fine. What is broken is how it names things. The field is typed RecyclerView.m. The listener is registered as p_2.add(object : RecyclerView.w_2()). The adapter extends RecyclerView.e, the holder extends RecyclerView.b0_2, and the remote icon goes through glider.g(...).e(...).u(...). None of these names mean anything to me against the real RecyclerView or Glide API, so the file cannot compile.

From how each is used, the intended targets are clear. The field is RecyclerView.LayoutManager, since it is assigned a LinearLayoutManager and handed to the RecyclerView and the winner adapter. Inside the apply block on the RecyclerView, the touch hook is addOnItemTouchListener with a RecyclerView.SimpleOnItemTouchListener, which is the only base where overriding just onInterceptTouchEvent makes sense. The generic adapter base is RecyclerView.Adapter<ItemViewHolder>, and the holder base is RecyclerView.ViewHolder(containerView). The loader chain is load(url), then error(drawable), then into(imageView). PickViewActivity already uses glider.load(...).into(...) and RecyclerView.SimpleOnItemTouchListener in the same pattern, which confirms the mapping.

The second problem is that findViewById's result is probably being treated as nullable under the current SDK's annotations. That makes every chained call such as .apply, .stopAd(), .toVisible(...) and .setText(...) a compile error. I could switch to ?., but that would silently skip work like stopping the banner or showing the empty-state text if a view were missing, and hide a layout mistake. I could also move to requireViewById or view binding, but that is a larger rewrite across many screens. Asserting non-null with !! keeps today's behaviour: these views are expected to exist in the inflated layout, and a missing one should fail loudly. I apply it uniformly, including itemView.findViewById inside the holder.

Some edge cases need attention. onDestroy calls stopAd after super.onDestroy(), and the views are still attached then, so the assertion should hold. The callbacks in requestRouletteWinnerList still touch views; the failure path already returns early when currentActivity.isFinishing, and the success path keeps its try/catch fallback to the empty-state text. The argument passed to into(...) I leave as a plain lookup, matching PickViewActivity. I still need to confirm that the Glide overload accepts it without an assertion. The colour and icon mappings by rouletteID and the "티켓" label logic stay untouched.

The same !! treatment is needed in PickMainFragment, which uses requireView().findViewById; in PickViewActivity; in CashHistoryListActivity; and probably in further screens that chain calls on findViewById results. I should go through the rest of the module for any remaining short, unclear RecyclerView or Glide names too.

Verification is mainly that the module compiles. Beyond that, a UI check should confirm three things. Dragging the winner list does nothing while auto-scroll still advances it. The game list binds titles, ticket amounts and icons, falling back to the silver coin drawable when an image URL fails. A failed games request shows the list's error state. The ticket button label should still show taken-today against the limit, and the banner should pause, resume and stop with the lifecycle.